The message classes in the data package return serialized frames as `i_2`, an opaque type from the `hl` package, built through odd static calls like `i_2.a_2.d`. These types are hard to read and tie the protocol code to that package. Serialization should return a standard, well-known byte-string type, and the bytes produced must stay the same.

Right now `SubRoom.joinRequest` and `leaveRequest` return `i_2`, which is whatever `JoinRequest(...).serialize()` and `LeaveRequest(...).serialize()` produce. The other message classes wrap their `ByteBuffer` arrays with `i_2.a_2.d(bytes, 0, size)`, and `FetchSubRoom` uses `i_2.d.d(...)`. What those calls do is unclear, and every caller inherits the opaque type. I am moving everything to okio's `ByteString`. It is the obvious standard immutable byte wrapper, and `toByteString(offset, count)` maps directly onto the existing (array, 0, size) calls, so the layouts stay untouched. These include the zero-padded tails in `BaseMessage`, `ChatRequest` and `MemberInfoUpdate`.

In `SubRoom` itself only the import and the two return types change. `JoinRequest` and `LeaveRequest` must switch over at the same time or this won't compile. Any consumer that hands these frames to a socket probably expects the old type and still needs a look. A test should serialize each message and compare its exact bytes and length against the expected little-endian encoding.